The comment and local variable in `hasPendingRoute` are misleading. They talk about a pending order id, but the value is the config's default merchant id, checked against the passenger's cards. The wording should say what the check really means, so nobody misreads it. Behaviour stays the same.

Right now `hasPendingRoute` reads `defaultMerchantId` from the model's config into a local named `orderId`. The comment calls it a "pendingOrderId" that must match one of the collected trips. The logic itself is sound. A null id makes it return false through the short-circuit. Otherwise it wraps the id in a one-element list and returns whether `TripLookup.findById` finds a match in `this.orderIds`. Only the names are wrong: the check asks whether one of the collected entries, which are the passenger's cards, belongs to the default merchant's card account. I'll rename the local to `merchantId` and rewrite the comment to say exactly that. The place converter has the same kind of misleading name, since type code 34 really marks a point of interest, not a geocode, so I'm fixing it at the same time.

I'm not renaming `orderIds` or the config field. That would spread into other code, and their other uses probably deserve a separate look first. Nothing here should change behaviour. A test should check three cases: a null default merchant returns false, a merchant that matches a collected entry returns true, and a merchant with no match returns false.